When a reminder fires but loading its note from Firestore fails at any step, no notification appears and the user silently misses the reminder. Also, every reminder notification shares one PendingIntent, so with several reminders pending, tapping one can open the wrong note or do nothing because the shared one-shot intent was already used. Every reminder should always show a notification, and each should open its own target.

Right now loadReminderNote runs a chain of nested Firestore queries. It finds the user's folders, searches each one for the note, then loads the note and saves it through NoteSaver. Each listener only acts when isSuccessful() is true, and none of them has an else branch. So a failed task at any level drops the reminder without a trace. The comment says as much: failed tasks are "dropped inside its listener". A try/catch surrounds the chain, but it only catches exceptions thrown while the first query starts. Asynchronous failures never reach it.

My fix is an else branch on each success check that calls showReminderNotification with a plain Intent to MainActivity. That is the fallback when the note can't be resolved, and the user still gets alerted. I'm adding it at every level rather than once at the end, because these are independent callbacks with no single place where failure comes together. I'll reword the comment to say "handled" instead of "dropped". One point to check: the innermost branch for a missing document. Its fallback should fire once per reminder, not once per folder searched, so it is worth confirming whether the folder loop can produce duplicates.

In showReminderNotification, the PendingIntent uses request code 0. Combined with FLAG_ONE_SHOT, notifications that open the same activity share one intent, and it only fires once. I'll pass requestId instead, presumably unique per reminder, and update the comment to match. Tests should cover two things: a failed query at each level still posts a notification, and two reminders produce two distinct PendingIntents that each open their own target.